Several HR screens misbehave. A leave request's dates are shown and sent day-before-month. The success message is shown in a dialog while the screen is closing, so it is lost. Picking a from-date later than the chosen to-date leaves the stale to-date in place. A report can be submitted without choosing a file. When a request is lost, or the user leaves the screen before a failure comes back, the app should not misbehave: it should ask once more, then report the failure a single time, and stay silent if the screen is already gone.

Today the leave form in HRLeaveRequestedFragment formats both dates with "yyyy-dd-MM" and sends the field text as-is, so the server gets year-day-month. The existing HR leave test codifies this: it compares the stored "from" against that same pattern. On success, the fragment calls DialogUtils.showMessage, then starts DashBoardActivity and closes the activity. The test currently waits for that dialog's message, even though for a real user it disappears with the activity. I want the format to become "yyyy-MM-dd" and the message to become a long toast. A toast outlasts the activity, which is the whole point. The test should wait for DashBoardActivity to be started, then read the latest toast. The student LeaveTest makes the same switch from dialog to toast.

The from-date handler only rewrites the from field. If the user moves the start past an already chosen end, the old to-date stays and looks valid. I'd rather clear the to-date than silently shift it, so the user has to pick it again consciously. In the test I pick from, then to, then a later from, and assert that ed_To_Date is empty. Then I pick from and to again before applying. That way the rest of the flow still runs against a valid range.

HRNewReportFragment's validateForm checks the title and date but never fileUri, so onReportClicked can reach uploadReport with a null uri. Adding the file to the same validation keeps one error path and one toast. The report test should press btn_submit after filling title and date but before choosing a file, and expect "Please choose a file". Only after that does it go on to the chooser.

The network callbacks are the subtler part. onResponse and onFailure run whenever Retrofit delivers them, possibly after the fragment is detached, and then getActivity() returns null. Guarding both with an early return on a null activity is simpler than cancelling calls in onDestroy. It also covers every path in these callbacks. The requisition callback probably needs the same guard, which I still need to check. For lost requests, the intended behaviour is one quiet retry and then a single error dialog. Where that retry lives is something I still need to confirm across the API layer.

The new test covers both halves. It uses a base-class helper that makes requests fail while a block runs. First, clicking rel_five under dropped requests must leave exactly one dialog showing, not zero and not one per attempt. I count with Dialog::isShowing over ShadowDialog's shown dialogs. Second, a requisition titled "Chalk" and a leave with reason "Fever" are each submitted, and the activity is paused, stopped and destroyed through an ActivityController before the failure arrives. The test passes if nothing blows up once the screens are gone. I may still need to add that helper to the shared test base.

The leave test also asserts that recreating HRActivity yields exactly one fragment. This probably guards against the activity adding its fragment again on recreation, which would stack duplicate forms. I still need to look at how HRActivity attaches fragments to make sure that holds.